The castings feed filter screen casts `rootContainer` to `ViewGroup` each time it wires up the gender, location and payment-type expandable sections. The compiler or lint flags these casts as redundant. Remove that noise so the code reads cleanly and the warnings go away, with no change in behaviour.

In `CastingsFeedFilterFragment`, each of the three expandable sections (gender, location, payment types) passes `rootContainer as ViewGroup` to `setRootViewToApplyTransition`. The cast is probably redundant: the binding likely already types `rootContainer` as a `ViewGroup` or a subclass of it. That would make the cast a no-op that only produces "no cast needed" warnings. The clean fix is to pass `rootContainer` directly. I won't change the parameter type of `setRootViewToApplyTransition`, because the argument already fits it.

This belongs with a wider warning cleanup I'm doing elsewhere: dropping redundant `toFloat()` conversions and inlining temporaries that are returned right away. I should still check that `rootContainer` really is a `ViewGroup` in the binding, since the build will fail if it isn't. Runtime behaviour doesn't change. A quick manual check that the three sections still expand and collapse with their animated transitions is enough; no new test is needed.